The browse map overlay does not build cleanly against the current map and view utilities. Its dash intervals, stroke width, zoom read and search-radius assignment mismatch the types those utilities expose. The overlay should compile again and keep drawing the dashed search circle and reporting the visible radius as before, with no change in behaviour.

In `BrowseMapOverlay`, the `init` block feeds `ViewUtils.dpToPx(8)` straight into `floatArrayOf` and assigns `ViewUtils.dpToPx(3)` to `strokeWidth`. That only works if `dpToPx` returns a Float, and it probably returns an integer type here. The smallest fix is to convert each result with `.toFloat()` at the call site. I don't want to change `dpToPx` itself, because other callers probably depend on its current return type. In `updateRadius`, the bare `map.zoom` should become `map.getZoom()`. The map adapter's comment says its cached zoom is refreshed only by `getZoom` on the main thread, so calling it explicitly keeps that cache current.

In the final `else` branch, `radiusInMeter / if (isImperial) 1609 else 1000` does not match the type of `radius`. It probably truncates too, if `radiusInMeter` is an integer. Converting with `.toDouble()` first keeps the fractional miles or kilometres. The `minDistance` branch stays as it is. A test should check that a radius between the bounds yields a fractional value in both metric and imperial units and leaves the overlay `INVISIBLE`.